Calling setBitrate on the stream player with an empty or null bitrate is silently accepted and stored. It should be rejected with an error right away, so callers find the mistake early. The shared player instance should also be published reliably across threads.

In setBitrate, the TextUtils.isEmpty check builds an IllegalArgumentException with the message "输入的码率不能为空" but never throws it. Execution falls through and assigns the empty or null value to bitrate anyway, so the guard does nothing. The fix is to throw the exception that is already constructed. That keeps the existing message and exception type rather than inventing a fallback default. A test should pass null and "" and expect IllegalArgumentException, and should check that the stored bitrate stays unchanged. A valid string should still be stored.

Separately, the static instance field that getInstance hands out is a plain field. If getInstance uses a lazily checked pattern, another thread could see a partly built object, so I am marking the field volatile. I still need to confirm that getInstance's locking actually relies on this. Since the constructor is public, direct construction stays possible and is not affected.